The Bluetooth printer screens build the restart-scope update for their selectable option chips from classes spread across unrelated packages. One spot uses `customer.SelectableChipUpdate`, another uses `app.customer.SelectableOptionScope`, and the file also imports `screens.OptionChipBinding` and `app.checkout2.RowContentLambda`. These printer composables depend on customer, checkout and generic screen code for something that belongs to the printer UI. They should use a single chip-binding type and a row-content lambda from the printer's own UI package, with chip behaviour unchanged.

Right now the two chip composables in BluetoothPrinterScreensKt end their restart groups in slightly different ways. One calls `composer.t()` and assigns a `new SelectableChipUpdate($changed, 3, onClick, text, modifier, selected)` to `end.d`. The other calls `composer.endRestartGroup()` and sets `scopeUpdate.block` to a `new SelectableOptionScope(changed, 2, onClick, text, modifier, selected)`. Both take the same trailing arguments and differ only in the integer tag. The tag probably picks which composable gets re-invoked, so I keep the 3 and 2 exactly as they are.

My plan is to point both sites at `app.printer.ui.OptionChipBinding` and to import `RowContentLambda` from `app.printer.ui` instead of `app.checkout2`. `screens.OptionChipBinding` already exists, and the simplest route would be to reuse it. I still move to a printer-local class so the printer screens stop borrowing from other features. The old customer classes may be used elsewhere, so I leave them in place and only stop referencing them here.

Three separate import lines end up naming the same `app.printer.ui.OptionChipBinding`. Java allows duplicate single-type imports, but they are noise, and I should keep just one. I also need to confirm that the new class has a constructor taking an int, an int tag, and then onClick, text, modifier and selected, and that it accepts both tags. The new package also needs a `RowContentLambda` with the same shape as the checkout one. A test should recompose each chip after toggling `selected` and check that the correct composable re-renders with the updated state.